Saving a book version currently wipes out every stored row with the same grade, volume and exercise type. That includes rows for a different book type or business, so saving one selection silently discards unrelated ones. Saving should replace only the entry for the same grade, volume, exercise type, book type and business.

Right now the save override in BookVersionDao deletes every row matching grade_id, volume and exercise_type before calling super.save. The comment even says rows differing in book_type, business_id or edition_id are removed too. So two selections that should live side by side, for example the same grade and volume under a different book_type or business_id, overwrite each other. The fix is to narrow the WhereBuilder so book_type and business_id are also part of the delete key. Only edition_id should still be allowed to differ, since choosing a new edition is what this replace is for. I'll update the comment to match. Null or non-BookVersionEntity arguments still skip the delete.

One edge case still needs a look. If book_type or business_id can be null, an "=" comparison with null probably matches nothing, so old rows would build up. Callers that read these rows may also assume there is one row per grade, volume and exercise type, and they probably need to filter by book_type and business_id now. A test should save two entities that differ only in book_type or business_id and confirm both remain. It should also save two that differ only in edition_id and confirm only the latest remains.